LoginManager still posts its login event through the standalone BooleanEvent class. The rest of the app has moved to the nested event types grouped in Events, for example in LoginCodeActivity. This event should use the shared Events type, so that subscribers listening there are notified when a login completes.

Right now LoginManager imports BooleanEvent from the utils.event package and posts new BooleanEvent(true) on BusProvider. It does this after it stores the user bean under "login", and the comment there requires that order. LoginCodeActivity already imports Events from the same package, so the event types probably live as nested classes in Events now. If that holds, the standalone BooleanEvent is either gone or is a separate class that subscribers no longer match on. I am swapping the import for Events and posting Events.BooleanEvent(true). I am not adding a second standalone class, because that would split the event types across two places. The post stays after the store, so a subscriber still reads the new values.

I still need to check that Events really declares a BooleanEvent with a boolean constructor, and that every subscriber takes Events.BooleanEvent. A test should log in and confirm that a subscriber gets the event with true, and that the "login" data is already stored when it arrives.